In TextAttributes.getFontSize, the local variables are misnamed: the converted font size is called effectiveLetterSpacing and the line height is called effectiveHyphens. Readers are misled about what the method computes. The names should say what the values are, with behaviour left unchanged.

getFontSize converts this.fontSize to pixels, using spToPixel (with NaN as the second argument) when useSpUnits is set and dipToPixel otherwise. It stores the result in a local named effectiveLetterSpacing. It then copies this.lineHeightPx into a local named effectiveHyphens. If that value is above zero, it returns the pixel size divided by it. Otherwise it reports a soft error and returns 0. Neither name matches its value. They look like labels taken from unrelated text properties, which makes the division hard to follow.

I will rename the locals to fontSizePx and lineHeightPx, so they match the field and the doc comment. Shadowing the field name is acceptable here because the field is always read through this. The comparison, the division, the error message text and the zero return all stay as they are. Existing tests of getFontSize should pass unchanged. Tests worth keeping cover the positive division for both the sp and dip branches, and the soft-error path for zero and negative line heights.